Several parameter and local names in the app uninstall screen are unclear or misspelled. The data callback's list is named `s`, and the package-removed receiver stores the broadcast's data string in `dateString`, as though it held a date. Other classes in the uninstall and tools features have similar names. I want clear, accurate names everywhere, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `AppUninstallActivity`, `callBackListData` receives the loaded app list as `s`. Inside a `runOnUiThread` block it clears `mAdapterList`, refills it from that list, notifies the adapter, hides the loading text and formats the installed count from `s.size()`. The `ACTION_PACKAGE_REMOVED` branch of the receiver reads `intent.getDataString()` into `dateString` and acts on it only when it is not empty. Neither name says what the value holds, and `dateString` is a typo for data, not a date. I am renaming them to `appList` and `dataString`. The `IAppDataCallBack` parameter also becomes `appList`, which makes the interface and its implementation match.

This is only a rename. I am not touching the in-place refill or the behaviour of stopping after the first match in the loop, and the existing comments still hold. The same cleanup runs through `AppManangerAdapter`, `ToolsPagerRecycleAdapter` (where `mContextText` becomes `mContentText`) and `CleanAppBackData`. Every use of each renamed variable within its scope has to change with it. A compile is the main check, and the existing behaviour tests should pass unchanged.